Several fragment-hosting activities keep their root fragment in fields with misleading names. In MsgActivity it is `pagerAdapter`; in other activities it is `presenter`. These fields hold fragments, not adapters or presenters, which confuses readers. The fields should be renamed to say what they hold, with no change in behaviour.

In MsgActivity, getRootFragment creates a MessageTabFragment and stores it in a field called pagerAdapter. The read-all success handler then loops over that object's fragments and casts each one to MessageListFragment to call refreshData. The name implies an adapter, which makes the refresh loop harder to follow. The same mismatch appears in MyCouponActivity, where a CouponPagerFragment is stored as presenter. It also appears in LearnCalendarNewActivty, where a LearnCalendarPresenter returned as a BaseFragment is stored as presenter. That last field is easy to mix up with the activity's own presenter.

I'm renaming the fields to tabFragment, couponFragment and calendarFragment. I'm doing only that. Renaming LearnCalendarPresenter itself would reach beyond these activities. The types stay as they are; only the field name changes in the assignment in getRootFragment and at every call site. The comments that mention the old names get updated. Two existing caveats are left untouched: the cast assumes every entry is a MessageListFragment, and setTargetDate depends on getRootFragment having run first. The rename shouldn't change behaviour, so compiling the project is probably enough to confirm no reference was missed.